Adding or removing a stock from the watchlist (自选股) updates the list on screen before the server has answered, and a failed request is silently ignored. The list is then wrong and the user never hears why. The list should update only after every request has answered, and a failure should be reported with the server's message.

Today ZxgUpdateResponseListener only logs on success, and its onFail is empty. Meanwhile CBlockAddZXG.StartSocket issues one AddStockRequest per queued id and then calls finishOperation("ZXG") straight away. The local list is therefore rewritten whether or not the server accepted the change, and an error leaves nothing for the user to see. The fix is to route both outcomes back to the owner. Success calls owner.onStockAnswered(true, ""). Failure passes false along with the request's rtMsg, casting the RetryStringRequest to EResearchBaseRequest to get it.

The owner counts the pending answers and, after the last one, either finishes the operation or posts an alert. I prefer counting on the owner to having the listener call finishOperation itself. Several requests can be in flight, and finishing on the first reply would act too early. It would also let one failure be overwritten by a later success. When nothing is sent, pendingAnswers is zero and StartSocket finishes immediately, so the count never has to drop below zero.

Callbacks may arrive on different threads, so the counter method is synchronized. A test should send two ids, fail one and succeed the other. It should check that the list is not rewritten and that the alert shows the failing request's rtMsg.